The audio cache service has three problems. When a download request ends early, either because the file is already cached or because the request is turned away, the download notification stays in the foreground and the service never stops being foreground. When switching to a playlist cache that isn't registered yet with merging requested, the entries already known in the current cache are dropped instead of carried over. And when a file delete finishes, its result can be written into whichever cache is current by then, not the one it came from. All three should behave correctly.

startForegroundNotification increments activeDownloadCount and calls startForeground. Per its comment, the receivers decrement the count on terminal broadcasts and call stopForeground at zero, so every increment needs a matching decrement. The download request path probably increments before it gets to the "already cached" shortcut and the fall-through return false. Those exits call broadcastAlreadyInCache or nothing at all. I need to check whether broadcastAlreadyInCache counts as terminal for the receivers. If it doesn't, the count never returns to zero and the notification stays in the foreground. I'll add a small private helper that decrements, clamps at zero and calls stopForeground(true) when the count hits zero, the same rule the receivers use. I'll call it on both early exits and update the comment to name it as the other way to balance an increment. The exits that return true after starting real work stay as they are, since their terminal broadcasts handle the count. A test should check that after an already-cached request, and after a rejected one, the count is zero and the service has left the foreground.

In switchCache, when getCache finds no map for fileName, a fresh AudioCacheMap replaces currentCache, and loadAndMerge has no effect on that branch. I'll keep a reference to the previous map before replacing it. If loadAndMerge is set and the previous map isn't null, I'll merge it into the new map before registering it and starting the loader. I still need to confirm that mergeFrom on AudioCacheMap does what it should here, and how it interacts with the entries the loader adds later. A test should switch with merging to an unregistered file and check that earlier entries are still present.

The delete path starts a FileDeleteTask whose callback reads currentCache only when it runs. A cache switch in between sends setDownloaded and setStatus to the wrong map. I'll capture currentCache in a final local before creating the task and use that in the callback. The comment will now say that the callback updates the map that was checked before the task started. A test should switch caches while a delete is in flight and check that only the original map changes.